The issue and vertical reader still fills in a number of fields that nothing uses anymore. On the issue side these are the brand, device, short description, description, publication date and orientation. On the block side they are a border width and a clickable flag. Keeping them means the model carries dead state, the format documentation advertises elements and attributes that have no effect, and anyone reading it assumes they matter. Remove this dead metadata from what the reader populates and from the documented format. Existing issue folders that still contain those elements or attributes must keep loading without errors.

Today the `VerticalParser` issue loop switches on each child's tag name. It copies brand, device, short-description, description, publication-date and orientation into matching `Issue` fields as trimmed text, alongside guid, version and the integer dimensions. For each block it reads `border-width` through the same `size(e, name, f)` helper as the paddings and spacing. It also sets `clickable` with `Boolean.parseBoolean` on the attribute. Those fields are leftovers: they hold values, but probably nothing downstream reads them any more. I still need to confirm that across the project before dropping them.

I'll delete those switch cases and the two block assignments. The alternative is to keep parsing into the fields and just stop documenting them, but that leaves dead members on `Issue` and the block class. Removing the fields themselves is the real point, so the parser can't keep assigning them. Those other classes change too. I also have to look for any remaining references, such as serialisers, toString, tests or other readers, and remove them so the build stays green.

The key edge case is old issue.xml files that still carry `<brand>`, `<orientation>` and the rest. The switch needs to fall through harmlessly for unknown tags. I need to check that its default branch ignores them rather than throwing, because the class doc says anything that doesn't parse throws `SAXException`. I'll state in the doc comment that other elements are skipped. For blocks, an unread `border-width` or `clickable` attribute is simply never queried, so old vertical.xml files are fine. I'll trim the documented attribute list so it no longer mentions `border-width` or `clickable`, and update the issue.xml description to list only guid, version, width, height, toc-width, toc-height and compact.

A test should load an issue.xml that still contains the retired elements, including an unparseable publication-date text, and assert that parsing succeeds with guid, version and the dimensions intact. Another should parse a block carrying `border-width` and `clickable="true"` and check that the remaining geometry, such as the paddings, spacing and `naturalWidth` defaulting to 1.0, comes out unchanged.